Error toasts in the driver app look and behave differently from screen to screen. The order-selection, order-list, task-list and scheduling screens show load failures with the plain Android system toast, while the rest of the app uses the shared toast library. We want every error message to appear the same way.

In SelectOrderActivity the onErrorResponse handler steps mPage back by one when it is above 1, then shows err with Toast.makeText bound to this@SelectOrderActivity and LENGTH_SHORT. The fragments do the same through context?.let, so if a fragment is already detached when the error arrives, nothing is shown at all. SchedulerZhichuActivity uses the same plain toast. The com.hjq toast library is probably already set up for the app. Its ToastUtils.show(err) needs no context at the call site, so the null-context guard in the fragments goes away.

I replace each call one for one and leave the mPage rollback and the view clearing exactly as they are. I also swap the android.widget.Toast import for com.hjq.toast.ToastUtils so no unused import is left behind. A test should check that a failed page load still moves mPage back only when it is above 1, and that the error text is handed to ToastUtils.